The vending machine shop screen has no background texture. Its buttons, item slots and labels float over the darkened world with no panel behind them, so the screen is hard to read and looks unfinished. The shop should draw a proper textured panel behind its contents, the same way the other container screens in the mod are meant to look.

GuiVendingMachine extends GuiContainer. It places one Buy button per ware above the player's inventory and draws foreground text in func_146979_b. It never draws a background layer, so nothing is painted behind the slots and buttons. The other container screens, GuiDigimonInventory and GuiDTerminal, are missing one for the same reason. My fix for each is to override func_146976_a, the background hook GuiContainer calls before slots and the foreground. The override binds a texture through the client's texture manager, field_146297_k.func_110434_K(), then blits it at the GUI's left and top offsets (field_147003_i, field_147009_r), sized to the GUI's width and height fields (field_146999_f, field_147000_g), from texture origin 0,0.

I use one static ResourceLocation per screen under the "selbevik" domain, here textures/gui/vendingmachine.png. Building it once avoids allocating a new one every frame. I follow the exact pattern of the sibling screens so all three behave alike. The PNG itself still needs adding to the assets, and its layout has to match the slot positions in the container and the button rows drawn from field_147009_r + 28. A missing file would probably render as the missing-texture pattern rather than crash. Whether the panel lines up with the slots needs checking by eye in game, since there is little to unit-test.